Several identifiers across the app are misspelled: DatabaseHandler has quryKeyword and quryAllHistory, NewsEntity has getActicleId/setActicleId, Utils has showTost, the news detail has getCatergoy, and there are misspelled refresh names such as isReflash and reflashComplete. These typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere, with behavior left exactly as it is.

The search screen calls DatabaseHandler.quryAllHistory to fill the tag view and quryKeyword to decide whether to store a new keyword. It reads the article ID through news.getActicleId when opening NewsDetailActivity and calls Utils.showTost when a search returns nothing. Nothing here is broken at runtime. The problem is only the spelling, and because these names are public they are copied into InfoFragment, NewsDetailActivity, ArticleCollectFragment and DatabaseHandler itself.

I am renaming at the declarations: queryKeyword, queryAllHistory, getArticleId/setArticleId, showToast, getCategory, issueComment, refreshComplete, reLoadData and isRefresh. Then I update every call site. Keeping deprecated aliases with the old names would only keep the typos alive in a codebase with no outside consumers, so I am doing a full rename instead. In SearchActivity that means the two history queries, the getArticleId call in the item-click handler and the showToast call for an empty result. The SQL, the bundle keys and the toast strings stay the same. The comment about empty keywords still being searched and possibly stored stays true, because the logic is unchanged.

The main risk is a missed call site. Java will not compile with a stale name, so a full build is the real check. Any reflection or JSON mapping that relies on the acticleId getter or setter name, for example a Gson or bean mapping, still needs a look, because a rename could silently drop that field. There is no new behavior to test. A build, plus a quick check that search history loads and duplicate keywords are still not re-added, is enough.